The generated row model for the text-input row in the apply form is hard to work with and tightly coupled. It extends the raw, untyped model base, its overrides use unclear single-letter names, and its unbind hook depends on a tagged callback whose target must be the apply-form list controller. Any other target fails with a ClassCastException. I want this model, and its sibling input-row models, to use the library's normal typed model API. Bound and unbound listeners should be registered through the library's standard listener types, so the row can be reused and read without hidden casts.

Right now ApplyAppInputTextViewModel extends the raw EpoxyModel and overrides methods named h, a, b, c, e, k, s, j, i, l and f. It calls helpers named t, d and p. Every view parameter comes in as Object, and those that are used are cast by hand. The meaning of each override is clear only from its comments. h builds the ApplyAppInputTextView in code at full width and content height. i always throws because there is no layout resource. a and b run the before- and after-bind state checks. s is the unbind hook. Because nothing is typed, the compiler can't help when the library's signatures change, and a reader has to keep the whole mapping in mind.

The real problem is in s. The model stores a TaggedCallback, and on unbind it casts listener.target to ApplyAppInputListController and calls the static unbindTextInput. So this row only works inside that one controller. Any other target throws a ClassCastException at unbind time, which is far from where the callback was set. It also forces the model to import the controller, which pulls UI code into a generated model. The library already offers OnModelUnboundListener for this, typed on the model and the view, so the cast and the import can both go.

I could keep TaggedCallback and add an instanceof guard, but that just swaps a crash for silently doing nothing. The row would still be tied to one controller. Instead I'll make the class extend EpoxyModel<ApplyAppInputTextView> and give each override its real name and typed signature:
- buildView(ViewGroup), handlePreBind, handlePostBind, addTo, both bind overloads, unbind, getViewType, getSpanSize(int, int, int), getDefaultLayout, and an id(long) that returns the concrete type so it can be chained.
- The listener field becomes an OnModelUnboundListener, set through onUnbind. There is also an onBind setter for boundListener. Both call onMutation before storing the listener, as setListener did with p.
- addTo now calls super.addTo and then addWithDebugValidation. The old body called controller.addInternal directly. super.addTo probably does the same thing, but I want to confirm that before relying on it.

Some behaviour has to stay exactly as it is. handlePostBind still reads boundListener into a local once, null-checks that local, calls onModelBound and only then runs the during-bind validation. That way a change made to the model inside the listener is still reported with the "changed during the bind call" message. unbind still does nothing when no listener is set. getDefaultLayout still throws UnsupportedOperationException with the same text. getSpanSize still returns inputModelCount and ignores the new position and item-count arguments. The view-type override still returns 0.

This touches more than one file. Every caller of setListener(TaggedCallback) has to move to onUnbind with an OnModelUnboundListener. The logic in ApplyAppInputListController.unbindTextInput probably becomes the body of that listener, or a method it calls. That needs a look once nothing reaches it through the cast any more. The sibling models for sex, shop and time zone need the same treatment: typed base class, real method names, and no imports of their old callback classes. Any other place that built these models through the single-letter API will also need updating.

Tests should check the following:
- Unbinding with an unbound listener calls it once with this model and the bound view, and unbinding without one does nothing.
- A bound listener receives the model, view and position.
- Changing the model inside onModelBound raises the during-bind validation error.
- Calling onBind or onUnbind after the model has been added to a controller is caught by the onMutation check.
- getDefaultLayout throws.
- getSpanSize returns the input count whatever position and item count it is given.